The class score ranking list shows the wrong rank numbers. The first three rows get medals, but from the fourth row on the number is one too low: the fourth student shows "3", and a row at position 5 shows "5" instead of "6". Also, when the list is refreshed, old rows can linger on screen until new data comes in. Ranks should be correct and a refresh should clear the list right away.

In the adapter's convert, positions 0 to 2 get the top-rank backgrounds with empty text. Every other row clears the background and shows `position` as its text. The position is zero-based, so every rank from the fourth row onward is off by one. The fix is to show `position + 1`. I'll keep the medal branches as they are, and I'll reword the comment so it says the rank is position plus one. Passing 0 to setBackgroundResource still clears a medal left on a recycled row view, so that part stays.

In the refresh handler, the code resets mCurrentIndex to 1 and clears mList, then calls getClassScoreList. The adapter is never told that its backing list changed. Until the request returns, the ListView can still hold stale rows that no longer match the data, and it may even touch indices that are gone. So I'll call notifyDataSetChanged right after the clear. It needs a null guard on mAdapter, because a refresh could probably happen before the adapter is created. A test should check that the fourth row reads "4" and that the list is empty right after a refresh.